Observers of the prepaid offer check sometimes never receive the success or error result. They only see the final "completed" state, so the screen can miss the offer or its error message. Every state the check reports should reach observers, in the order it happens.

In `CheckOfferPrepay`, the subscriber's `onNext` publishes success, the reply's error message, or the generic error string to `checkOfferPpnLiveData` with `postValue`. Right after that, `onComplete` posts `ResourceUtil.completed()` the same way. `postValue` only schedules a dispatch to the main thread, and a second post made before that dispatch runs overwrites the pending value. With a single-item stream, `onNext` and `onComplete` arrive back to back, so the result is often replaced by "completed" before any observer sees it.

Switching these calls to `setValue` delivers each value synchronously, so nothing is coalesced. That only works if the callbacks run on the main thread, because `setValue` throws otherwise. I still need to confirm the chain observes on the main-thread scheduler. The `onError` branch probably needs a look too, to keep it consistent. A test should subscribe an observer and assert that success, or the error message, or the generic error when the message is null or empty, is recorded before completed.